The sign-in and welcome screens still send people to the old main screen and the old web page viewer. That breaks the start-up path (welcome, consent, login, first screen) now that the app is being trimmed down. After a successful login, or when a logged-in user passes the welcome page, the app should open the to-do screen. The agreement and privacy links should keep opening their H5 pages, with the same titles, in the web viewer that stays in the app. The whole launch path should build and run end to end, so it can be checked against a real server.

Today LoginActivity points at MainActivity in two places. It posts a delayed task (1000L) that finishes WelcomePage and MainActivity, so the user cannot go back to them. When Common.getUserInfos succeeds, it starts MainActivity. The two SpanUtils click spans, for the registration agreement and the privacy policy, build an Intent to WebViewActivity with "url" (Common.H5HOST plus the xieyi fuwu or yinsi route) and "title" extras. WelcomePage follows the same pattern. The trimmed app is probably dropping MainActivity and WebViewActivity, and ActivityComponent is also losing its ApplyWithdrawalActivity injection. So these references have to move, or the flow will not compile.

I could keep a thin MainActivity just to satisfy the references. Pointing the flow at the screens that actually remain is simpler: ToDoActivity as the landing screen and DownloadWebViewActivity for the H5 links. Both probably live in the same package as LoginActivity, so no imports are needed and the MainActivity import can go. I still need to check that DownloadWebViewActivity reads the same "url" and "title" extras; otherwise the agreement pages open blank or untitled. The delayed finishActivity call has to name ToDoActivity too. If it kept an older class name, a ToDoActivity left on the stack from a previous session would survive behind the login screen. WelcomePage needs the same three substitutions so both entry points agree.

A test should launch WelcomePage under Robolectric, agree to the consent dialog, and check that the next started activity is the expected screen. For a logged-in user that is ToDoActivity. For LoginActivity, a successful user-info callback should start ToDoActivity. Tapping either agreement span should start DownloadWebViewActivity with the matching url and title extras.